When the splash screen is left with Back before its delay runs out, the app still opens the next screen a few seconds later, pulling the user back in after they chose to leave. When the splash is rotated, routing can fire once for each instance, so two next screens start. The splash should route nowhere once it is closed, and exactly once across a rotation.

Today ActivitySplashScreen's onCreate posts an anonymous Runnable through a fresh `new Handler()` with a 5000 ms delay. That runnable picks the target intent, starts it and calls finish(). Nothing ever cancels it. So after Back destroys the activity, the callback is still queued on the main looper and fires anyway. On rotation, the old instance's callback and the new instance's callback both run, so routing happens twice. The fix I want is to keep the handler and the runnable in fields and cancel the runnable in onDestroy with removeCallbacks. The recreated instance posts its own delay in its own onCreate, so cancelling in the destroyed one leaves exactly one routing. A finished flag checked inside run() would also work, but it leaves a dead callback on the queue. Cancelling at the source is cleaner.

The test needs to pin down both paths. For Back: build and set up the splash, press Back, take it through pause, stop and destroy, then idle the main looper for 5 seconds. No started activity should follow. For rotation: call recreate(), idle 5 seconds, and expect exactly one next screen, ActivityLogin with fresh prefs. A second getNextStartedActivity should return null.